The reply screen for sending a new message has three problems. It crashes while loading contacts when the app has no current student selected, because it reads the student before checking that one exists. The back key never closes the screen: it only hides the input panel, and every other key is swallowed. A pull-up load-more that returns no rows leaves the list out of step with its cleared data. Back should hide the panel first and then close the screen, other keys should behave normally, and loading should not crash.

In doInBackground, stuid, orgid and personId are read from GlobleApplication's student and user before any null check. The later guard on user and getStudentList() reads the same values again, so it never protects the first reads. A null student or user throws before the guard runs. I'll start all three as empty strings and assign them only inside the guard. I'll also add a student != null check next to the studentList check. The later code probably copes with empty ids, but I still need to confirm that.

onKeyDown never calls super. A first back press with no repeat hides put_message, shows btn_send_message and returns false. Every other key returns true as consumed. So back can never finish the activity. I'll make the back branch apply only while put_message is VISIBLE, and otherwise return flag && super.onKeyDown. That leaves the panel case short-circuiting to false, and everything else, including the second back, goes to the framework. I'm keeping the existing flag shape instead of restructuring, because the change stays small.

In onLoadMore, when not already loading, list.clear() runs and geneItems() refills only if rows come back. The adapter is never told about the clear, so an empty or failed response leaves the ListView counting stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. A test should stop the server, trigger onLoadMore, finish background work, and assert the adapter count equals the list view count. It should then send back twice. Each time, check the activity is not finishing beforehand and put_message is GONE afterwards, and after both presses assert the activity is finishing.